The test backend has no way to make an endpoint fail. A path either gets its canned JSON or a 404. Tests about server refusals, such as a comment post that fails, need a real server error from one chosen path. Other paths should keep answering as before.

Right now Backend picks the longest prefix of the request's path and query from answers. If no prefix matches, it returns 404. Otherwise it returns the stored body as JSON. A test like aPostTheServerRefusesSaysSoAndCountsNothing cannot ask for a failure on /comment/submit.php. A 404 from an unmapped path is a different situation and may not read as "the server refused". I want a simple test-side idiom: put a null answer for a prefix and that prefix yields a 500. A separate status map or a sentinel string would also work, but null fits the existing map and needs no new API.

The null check has to come after prefix selection. That way a null entry still wins by being the longest prefix and shadows any shorter prefix that has a real answer. The check must also run before setBody, which would not accept a null body. The 404 stays for unmatched paths. I'll update the class comment and have the refusal test put null for the submit path. It should then assert the failure toast and that nothing is counted.